AccountsTest and SettingsTest each keep their own identical helper that waits for the looper and then returns the data binding of the dialog shown under a tag. Tests that look at dialogs should share one version of this lookup, so it can't drift apart between test classes.

Right now the private shown(tag) in AccountsTest calls waitFor { true } to let pending work run. It then finds the fragment by tag through home.supportFragmentManager, casts it to a nullable DialogFragment, and takes its view. If there is no fragment or no view it returns null. Otherwise it returns DataBindingUtil.getBinding on that view. SettingsTest repeats the same body word for word. The duplication is the only problem; the behaviour is fine. I'll move it into the shared test helpers file that already holds waitFor, as an extension on FragmentActivity called shownDialog. Making it an extension means it isn't tied to the activity class of home.

I'll keep shown as a one-line delegate in each test class so the existing call sites and their inferred generic type stay as they are. This avoids rewriting every call. AccountsTest then no longer needs its DataBindingUtil import. It still needs ViewDataBinding for the type bound. I should probably check whether the DialogFragment import is still used elsewhere in each test.

No new tests are needed. The existing dialog tests in both classes have to keep passing unchanged, including the case where no dialog is shown and the helper returns null.